When creating a message in CreateMessageCLCommand, a runtime exception thrown inside the open transaction is only reported by the outer handler, and the transaction is never rolled back. The document is left with a half-applied change. Unexpected runtime failures should be reported and rolled back cleanly, the same way bad-transaction and illegal-model-type failures already are.

Right now the inner try has two catches. BadTransactionException and IllegalModelTypeException each get passed to ErrorHandler.handle and then doc.rollbackTransaction(). The comment says any other exception goes only to the outer handler. That covers unchecked exceptions too, such as a null dereference or an illegal-state error thrown while the message is being built or the toolbar lock state is updated. So the transaction stays open with partial edits in the document. I want to add a third catch for RuntimeException with the same handle-then-rollback body.

I'm deliberately not catching Exception or Throwable. Checked exceptions keep their current path to the outer handler, and Errors shouldn't be swallowed here. The two specific catches stay first, so their order still matters only if they are subclasses of RuntimeException, which I should check. If they are, putting them first is still valid, and the behaviour is the same either way. The finally block runs unchanged after a rollback. I should also check that rollbackTransaction itself can't throw when a failure happens before or during begin. The comment needs rewording to mention runtime failures.

A test should force a RuntimeException during creation and assert three things: the error is reported once, the transaction is rolled back, and the outer handler doesn't report it again.